When trees are loaded from the GeoJSON asset, points pick up properties that belong to earlier features. A tree whose feature has no "height" shows the height of the previous tree. Points can also go missing from the data source now and then, for no visible reason. Each point should carry exactly its own feature's properties, and every feature that has a properties object should reliably produce a point. Otherwise the map shows wrong tree data.

Right now one `DataAttributesBuilder` is created before the feature loop and shared by every feature. Each feature's keys are written into that same builder, so a key set by one feature stays there for all the ones after it. The third tree in the test asset has only a species, yet it comes out with the second tree's height. The coordinates have a separate problem. Each `GeoCoordinates` is wrapped in a `WeakReference` right after it is created, and nothing else holds it strongly. The collector can clear it before `get()` runs. When that happens, the null check skips the point without any message, which probably explains the points that go missing.

I'll create a fresh attributes builder for each feature, inside the `properties` block. A new builder is cheap, and I don't want to rely on the builder having some way to be cleared. I'll keep the `GeoCoordinates` as an ordinary local and drop the weak reference, the null check and the `clear()` call. A weak reference gains nothing for a short-lived local like this. The `PointDataBuilder` can stay shared, because every point sets both coordinates and attributes on it again. A feature without properties still adds no point. The test should load the three-tree asset and check each point's attributes exactly: Linden with 18.0, Oak with 21.5, and Plane with no height.